Unit-system and map-type preferences are compared against bare numbers all over the app. Unit system 1 means metric. Map types 1, 2 and 4 mean road, satellite and hybrid. The scale-list screen, plan dimensions, cloud preferences, local preferences and the settings tests each repeat these literals, with comments explaining what they mean. That is hard to read and easy to get wrong when one place drifts. Every check should instead read by meaning (metric or feet, road, satellite or hybrid), and behaviour should stay exactly the same.

In this scale-list fragment, four places decide between metric and imperial by testing `Preferences.getUnitSystem() == 1`. Those places are the list fill, `setScaleValue`, the checkbox state in `getView`, and the `onCheckedChanged` listener. A comment already warns that they must stay in step. Any value other than 1 falls into the imperial branch, so the test is "is metric", not "equals some imperial code". I will keep that shape and only swap the literal for a named preference constant, `Preferences.UNIT_METERS`. That keeps the four sites visibly tied to one definition, and the comment about staying in step becomes less load-bearing.

I prefer named int constants on `Preferences` over an enum or a new `isMetric()` helper. The stored values are plain ints, and callers such as `setMapType` take ints. Constants therefore need no change to storage or to the method signatures, and the values saved on existing installs keep their meaning. The same treatment goes to `PlanInfoAdapter`, to `PrefsCloudFragment`, and to `PrefsLocalFragment`, which covers map types 1, 2 and 4 as `MAP_ROAD`, `MAP_SATELLITE` and `MAP_HYBRID`. `PrefsCloudFragment` also compares the profile's scale swig value to 1. That one belongs to a different enum, so I will compare it to `Profile.Scale.ScaleShow.swigValue()` rather than reuse a preference constant that only happens to equal 1.

The constants must keep the literal values exactly: meters 1, road 1, satellite 2, hybrid 4. The unit system that follows metric in the tests is 2, which becomes `UNIT_FEET`. The settings tests should assert through the constants. They should check that choosing meters gives `UNIT_METERS` and choosing the feet unit gives `UNIT_FEET`, that satellite and hybrid store their constants, and that a soft reset returns the map type to `MAP_ROAD`. Other literal uses elsewhere probably still need a look.